The helpers that decide whether I have blocked a user are named as if they checked friendship or a match. Relation type 4 in the user-relation store means blocked, and the profile text, menus and dialogs already treat it that way. Yet call sites read like "isBlocked = friend relation", and the visitor list filters are commented as "filter friends". The names and comments should say what the check means, and the behaviour should stay exactly as it is.

Today `UserDataSyncManager.isFriendRelation` returns true when the user-relation store holds relationType 4 for the uuid. It returns false for a uuid of zero or less, and rows marked with syncOptype 1 never count. Its callers all use it as a block check. The profile "more" menu offers "unblock" when it is true. `showBlockDialog`, `FragmentConversation.showMoreOptions` and `ProfileDisplayUtils.showBlockConfirm` pick the toggle direction from it. `isUserHidden` hides the user. The visitor and other-relation queries drop matching rows, yet their comments say they filter friends. In the profile fragment, `isMatchedType` is simply `type == 4` and drives the "blocked you" text, while its own comment says code 4 is my block. The cause is plain misnaming, which makes correct code look wrong and invites someone to "fix" it.

I'll rename the method to `isBlockedRelation` and the local helper to `isBlockedType`, and reword the filter comments, keeping every body and condition untouched. I prefer this to adding a new block helper beside the old one, because a leftover `isFriendRelation` would keep the confusion alive. Every caller has to move over, including ones in other files, so I still need to search the project for remaining references. Tests should pin down that nothing changes: type 4 still counts as blocked, non-positive uuids still return false, syncOptype 1 rows still do not count, and visitor counts still exclude blocked users.